The board skin class in the common board package is named BoardView2. That reads like a leftover second copy of BoardView, but it is not a view at all. It holds the board skins and cell geometry. The menu item class MenuItem2 has the same numbered-name problem. Both should get descriptive names so readers stop confusing them with the view classes.

BoardView2 is a plain class. Its own doc comment says it "Draws the board only (no piece tiles)". It keeps the BoardInfo skins array, cols, rows, tile and cell sizes, and does hitTest and selectSkin. The real Android view is BoardView, which pulls this object from App.getBoardSkin. The "2" suffix suggests it is a variant of BoardView, and that misleads anyone reading the code. I'm renaming it to BoardSkin, which matches the getter that already exists. I'm keeping the getter name getBoardSkin instead of renaming around it, since it already describes the object correctly.

The rename has to reach every reference. That covers the class and its constructor, the App field and getter, ThemedBoardView's superclass, the many locals in BoardView, the cast in ReversiGame.getMaxDepth, and the import and local in DrawingTest. In App I'm also renaming MenuItem2 to MenuEntry. Other users of both names probably exist and still need a search. Nothing changes in behaviour, so the existing DrawingTest should simply compile and pass against the new type.